The merchant-application flow, where a merchant asks to join, is named "corp" throughout: the view model method, the model call and the form fragment. Its own documentation describes the request as POST /user/crop. The code should use the same name as the endpoint so the feature is easy to trace end to end.

Right now SettingsViewModel.corp sends phone, name and description through UserModel.corp. On success it posts true to mBindLiveData, and otherwise it calls sendError. The UserModel doc comment already describes the request as POST /user/crop, so the method names and the endpoint disagree. The word also reads like "corporation", which is misleading. I want to rename the whole chain to crop: the view model method, the UserModel static method, the CorpFragment class and its call site, and the AboutUsFragment navigation target. I also need to fix the mBindLiveData doc comment that lists the operations. The string resource text_i_corp is matched by label in AboutUsFragment; I'll leave it as it is, because renaming a resource id touches layouts and translations for no behavioural gain.

Behaviour stays the same. Only names move. The compiler catches any Java caller I miss, but reflective or manifest references to CorpFragment still need a look. A test should confirm that crop forwards all three arguments to UserModel.crop in order. It should also confirm that an ok response posts true to mBindLiveData and that an error response goes to sendError.